Sharing a web link to WeChat with no thumbnail image, or with a bad image address, crashes instead of sending the card. The image address is only turned into a URL when there is a page link, and if that fails, the code still tries to open a connection on it. Link shares should go through without a thumbnail when there is no usable image. Image-only shares (no page link) should save the given image data to a local file the same way the QQ share path does.

In the share thread's run(), a URL is built from imageUrl only when webpageUrl is non-null. According to the comment there, a malformed imageUrl leaves url null. The webpage branch then calls url.openConnection() without checking, so a missing or malformed image address turns into a NullPointerException instead of a share. The cleanup is also tied to webpageUrl: the stream is closed whenever a page link exists, which assumes it was opened. Once opening becomes optional, that check would hit a null inputStream.

I'm keeping the change small and local. I declare thumbBitmap as null before the branch and only open the connection and decode when url is non-null. setThumbImage is called only when thumbBitmap ends up non-null. That also covers decodeStream returning null for a response that isn't an image. Closing then keys on inputStream != null rather than webpageUrl, so it tracks whether the stream was actually opened. I'll update the comment near the URL construction to describe the new behaviour: the card goes out without a thumbnail. A small fetch helper such as the new BitmapLoader could replace the inline connection code. But I'd rather not restructure this branch now; a null check on url keeps the current flow and its error handling.

In the image-only branch, imageUrl is probably base64 image data rather than a web address. The QQ share path is being switched to ImageSaver.Companion.saveBase64ImageAndGetPath, so WeChat should use the same call for consistency. Tests should pin down four things. A link share with a null imageUrl sends a webpage request with no thumbnail. A malformed imageUrl does the same. A valid image URL still attaches the thumbnail and closes the stream. An image-only share gets a saved local path from the base64 data.